When a multi-operation group is finished but some of its operations can't take the finish (for example, another worker already finished one while the group was running), the app pauses the refused ones and refreshes the list, then finishes the rest. In that mixed case, either the refused operations are never reported back to the user or the finish of the remaining operations is lost. The wanted outcome: the user sees a warning naming the work orders whose state change failed, the other operations are finished, and the stored multi-operation selection is cleared.

In the finish flow, the fragment first sends a pause for the operations that can't be finished. That pause ends with a list refresh. The fragment then queues either MultiOperationClosingInfosTask, which collects closing infos for the operations to finish, or, when no other worker is booked on them, MultiOperationForceFinishStageTask, which sends the finish at once. All of these go through the shared mTaskManager, and that manager only reports the result of its latest task. So whichever task starts second pushes the other one's completion out. In the mixed case that means either the pause refusal (and the warning built from it) disappears, or the finish/closing-info result never reaches the callback.

The least invasive fix is to give each of these two follow-up tasks its own AsyncTaskManager, built from the context and this fragment as the callback. That way they run beside the pause-and-refresh chain and each one reports back on its own. The alternative is to chain the finish after the refresh completes. That means threading state through onOperationCollectionTaskComplete and reordering the whole flow. Changing mTaskManager to track several tasks touches every caller. I'll add a short comment at both call sites explaining why they don't use mTaskManager. The import is the only other change in this file. The ForceFinishDialog path probably deserves a look later, since it may queue on mTaskManager too.

A test should tick two operations on one machine and start them. It then marks one FINISH on the server behind the app and finishes the group through the wizard, checking one row as finished. It should assert that the other operation ends up FINISH, that the warning text lists the refused work order with its cause, and that MultiOperationSharedPrefs holds no operation IDs afterwards.